The empty panel and empty form wizards refuse a class name whose .java file already exists, but only when the user presses Next on the file names page. If the user presses Finish earlier, on the welcome or data model page, that check never runs. The default name (Panel1 or Form1) then goes through even when the project already has that file, and the existing source gets clobbered. Finish should refuse a taken name in the same way from any page: show the same "already exists" message and leave the wizard open.

Today NamesPanel does the check at the end of its own commit step. After it copies the names into DACFormState, it asks DACFormState.getFileExistsMessage for the layout file (only when _panel is true) and the frame file. It shows an error dialog with the page's own title and returns false to keep the wizard on the page. That code only runs when the names page is committed. The Bali wizard lets Finish be pressed from earlier pages, and the state still holds the default names, so nothing checks them before the generator writes. A later run can then land on a file the project already has.

I want one check that both the page and the wizards call, rather than a copy in each wizard. I'll pull it out of NamesPanel into a static helper. It takes the parent component, the state and the panel flag, and returns true when it refused. It can't use the page's `title` field any more, so it will choose between DACPanelArb.PANEL_ERROR and DACFormArb.FRAME_ERROR from the flag. That is probably the same title the page showed, but it is worth checking. The page then returns the negation of the helper's result.

In DACPanelWizardDialog, I'll add a WizardAdapter whose wizardApplyState calls the helper with panel true and cancels the event when it refused. I'll register it before DACPanelWizardAdapter so the refusal comes before any generation. The constructor parameter has to become final for the anonymous class. DACFrameWizardDialog gets the same listener with panel false. The view panel wizard checks only its master java file, so it needs its own small apply-state check. When Finish is pressed on the names page itself, the page's check probably refuses first. I still need to confirm the user doesn't get the dialog twice.

For tests, I'll run each empty wizard once to create Panel1 or Form1. Then I'll run it again, press Next to the data model page and press Finish. The test should assert that Finish fails, that the message reads "A file named Panel1.java already exists." (or Form1), that the wizard is still showing, and that the file contains only one "public class". The view panel test should pin down the same refusal on Finish from the attributes page.